The Labs "Jetpack Compose" statement screen does not work against the app's real toll tag statement plumbing. It posts and listens for its own request, error and response types, and it uses its own date and list helpers, so it never talks to the statement API the rest of the app uses. Its "Saldo no dia" balance headers are also malformed, and pages do not clearly land in the right order. I want the screen to request statement pages, drop stale replies, report errors, label balances and append pages the same way the app's toll tag screens do.

The activity builds a `TollTagStatementBody` for the current page with 20 items and wraps it in a `StatementRequest`. It keeps that request in `statementRequest` and posts it on the EventBus. Two `@Subscribe` handlers, one for `StatementErrorEvent` and one for `StatementResponseEvent`, compare `event.request` with the stored request, so replies to older requests are ignored. None of these types are the ones the app's statement callback layer uses. The same goes for `DateFormats`, `EmptyLists`, `ListOps` and `KotlinClasses`. As things stand the posted request probably reaches no handler, and no response ever reaches this screen.

So I'm moving the screen onto the app's own types. The request becomes a `TollTagStatementHolder` whose `statement` field I set to the body before posting. Errors arrive as `TollTagStatementEvent` and go to `handleNetworkError`, which replaces `handleError`; loading is still hidden only for a matching request. Responses arrive as `TollTagDashboardEvent2`, and the dashboard is read from `tollTagDashboard`. Date parsing and formatting move to `br.com.dormerix.zonaazul.utils.DateUtils`. The view model lazy gets its class through `JvmClassMappingKt.getKotlinClass`, and the empty-list fallback becomes `Collections.EMPTY_LIST`. `loadData(boolean)` loses its `@Override`, because the base activity probably declares no such method. I still need to confirm that in `BaseActivity2`.

The balance label is a real bug. The code passes `element.getCreatedAt() + "</highlight>"` into the day formatter, so the closing tag becomes part of the date string before parsing. Parsing that string will likely fail, and the output never gets a closing tag. I'll format the created-at with the "dd/MM" pattern and append `</highlight>` after it. The Compose list strips both highlight tags, so the visible text should read "Saldo no dia " plus the day and month.

For merging pages, I'm not relying on the unclear argument order of `ListOps.combine(updated, current)`. I'll use `CollectionsKt.plus(current, updated)`, which puts the items already on screen first and the new page after them. That matches the comment about combining existing items with new ones, and it matches how the screen's scroll-to-end paging works. The rebuilt `TollTagDashboard` keeps every other field from the existing state, so `totalPages` and the balance stay as they were.

I'm also adding a `settings` field of type `SharedPreferences` for the app's settings while the screen shows. `SettingsLoader.load` returns the "PREFS_UTILS" preferences, so that is probably what fills the field. The assignment in the screen's setup still needs a look.

Edge cases. Stale-reply filtering relies on `Checks.areEqual` against the holder. If `TollTagStatementHolder` compares by content, two requests for the same page could be confused, so I need to check its equality. `getType()` must not be null before the switch. Null items fall back to the empty list on both sides of the merge.

A test should pin down four things. A response for an older request leaves the state and loading untouched. A matching error calls `handleNetworkError` and hides loading. A BALANCE item dated in a known month gets the label with the "dd/MM" day inside the highlight tags. A second page is appended after the first in order, with `totalPages` and the balance unchanged.